The communication address screen's binding talks to its view model through methods named c0, u0, y0, A0, f0, p0, n0, e0 and m0. Nobody reading the binding can tell which value feeds which view, or which edit is written back where, without opening the view model and tracing each one. This makes the address form hard to review and easy to break. I want the view model's accessors and setters for address, city, state, pincode, hint and subtitle to carry names that say what they hold, and the binding updated to use them. The screen should behave exactly as it does now.

The binding does three kinds of work against CommunicationAddressViewModel. In executeBindings, when dirty flags overlap 0xa and a view model is present, it pulls five strings through f0, p0, n0, e0 and m0 into the locals that feed the bound views. On every pass under 0xb it fetches a holder through c0 and registers it as LiveData slot 0. That holder is what otpFirst displays and what cityListener writes into. The other inverse listeners push text back through u0, y0 and A0. None of these names says anything, and the class comment and listener comments repeat them, so the comments explain nothing either.

The fix is to give the view model members names that match what they hold, then use those names here. From how the values are used, c0 is the city holder and becomes getCity. u0, y0 and A0 receive the address, state and pincode edits, so they become setAddress, setState and setPincode. Among the getters, e0, n0 and p0 are the address, state and pincode values and become getAddress, getState and getPincode. f0 becomes getHint and m0 becomes getSubtitle. The locals keep their odd names, like stringViewModelDateEnabled3Date. Renaming them is cosmetic and would widen the change with no gain. The comments that cite the old names get the new ones, so that they describe the code again.

I could leave the view model alone and add descriptive wrappers that forward to the short names. That would give two names for each operation, and the opaque ones would live on for other callers. A straight rename on the view model is cleaner. It does mean the view model file changes along with this one. Any other caller of c0, u0 and the rest, probably including the layout XML or other bindings if they reference these members, needs a look and an update in the same pass. Otherwise the build breaks.

Behaviour must not move. The null checks stay as they are. Each listener still drops the edit when viewModel is null. cityListener still drops it when the holder from getCity is null. When no view model is set, updateLiveDataRegistration(0, ...) still receives null. The holder is still fetched on every 0xb pass, so a new view model moves observation to its own holder. The addressListener reads cityInput and calls setAddress. Its comments flag that the listener's name does not match the view it reads. Whether that pairing is right is a separate question from naming, and I keep it out of this change so that the rename stays reviewable on its own.

I also have to check that each new name matches the value it returns, not just the position it had in the old list. If getHint and getSubtitle were swapped, the binding would still compile, but it would show the wrong text in the wrong view. So I compare each getter's body in the view model against where its local ends up in executeBindings.

A test should pin down the round trips. Setting text on otpSecond should reach setState. Setting text on otpThird should reach setPincode. Setting text on cityInput should reach setAddress. Editing otpFirst should update the value inside the getCity holder. With a null view model, the edits should be ignored without a crash. After binding a view model with known getAddress, getState, getPincode, getHint and getSubtitle values, each view should show the same text it showed before the rename.